The MusicSendControl constructor takes two ArrayList<SyncFileCache> parameters, named list and list1. The name list1 does not say which argument is the music files, so callers and readers have to guess. The second parameter should have a name that says it holds the music files.

Right now MusicSendControl passes list and spaceMessage up to the NewsSendControl constructor. It takes list1 as the music list, replaces a null with an empty ArrayList, then creates a MediaPlayer. Both lists have the same type, so the name is the only clue to which is which, and list1 gives no clue at all. I'll rename it to musicFiles and update its two uses in the null check and the assignment to musicList.

I'm leaving list alone, because it goes straight to the superclass and I'd want to see how NewsSendControl names that argument before renaming it. A parameter rename changes nothing about behaviour or the binary signature. The null fallback and the MediaPlayer setup stay as they are, and callers compile unchanged. Any test that builds the object with a null second argument and expects musicList to be empty should still pass. The other files changing alongside this probably need their own check.